Cards stored through the BCradInfo entity have no date. There is nowhere to record when a card was created or received, so the app cannot show it to the user or sort and filter cards by it. The wanted outcome is a nullable, text-valued date on each card. It should be saved to the local table, read back whenever cards are loaded, and usable in queries like the other card properties. Existing cards with no date must still load without error, and their date should simply come back as empty.

BCradInfoDao is the greenDAO data-access class for BCradInfo. Its Properties class runs from ordinal 0 to GroupId at 8. The table-creation SQL ends with a nullable GROUP_ID INTEGER column. Both bindValues overloads, one for DatabaseStatement and one for SQLiteStatement, bind up to parameter index 9. readEntity builds the entity through a constructor that takes groupId last, and the offset-based read method fills fields only through offset + 8. No date column exists anywhere in this mapping, so the entity cannot carry a date.

I'll add a new property at the end of the list. It will be "date" as a String mapped to a DATE TEXT column at ordinal 9. Appending it keeps every existing index, binding position and cursor offset unchanged, which keeps this class consistent with the generator's layout. I'm choosing String over Long because the requirement is a text date. MailMessagesDao does store its date as Integer, but matching it would mean changing BCradInfo differently from what was asked. The column is nullable and has no NOT NULL clause, unlike HAS_READED.

Each bind method gets a null-guarded bindString at index 10, following the groupId pattern, so an entity without a date leaves that parameter unbound. Both readEntity overloads use the isNull-then-getString check at offset + 9. The table SQL has to move the closing parenthesis and semicolon from the GROUP_ID line onto the new DATE line, or the SQL will not parse. The BCradInfo entity itself still needs the field, the getDate and setDate accessors, and a constructor that takes the date as its last argument; readEntity calls that constructor. The schema version and the upgrade path also need checking. Devices that already have the table will not get the new column from a CREATE statement, so the open helper probably needs an ALTER TABLE or a drop-and-recreate. Otherwise reading offset + 9 fails on those devices.

A test should insert a card with a date and one without. It should then load both and check that the date round-trips and that the missing date comes back as null. It should also confirm that groupId and hasReaded still read correctly next to the new column. A query on Properties.Date should return the expected card.